A saved popup whose title, subtitle, URL or share text contains a comma cannot be read back. The start and end times come from the wrong fields, so reading either fails or yields wrong times. Start and end should always parse correctly, even when a text field contains a comma.

The Popup(String) constructor splits the serialized string on commas and reads the eight fields by fixed index, with start at index 6 and end at index 7. Any comma inside one of the text fields, such as share_text or web_url, adds extra parts. Then a[6] and a[7] no longer hold start and end, so Long.valueOf throws or silently picks the wrong value. start and end are the last two fields written, and they are numeric, so they can never contain a comma. Reading them from a.length - 2 and a.length - 1 fixes the timing without changing the stored format.

I am choosing this over escaping commas in toString because existing stored strings would still need to parse. The text fields still shift when a comma is present, so the doc comment should say only start and end are robust. Fewer than six parts still throws. A test should serialize a popup whose share_text contains a comma and check that start and end round-trip.